The EXIF orientation parser still reports its diagnostics through the old `logging.Logger` wrapper. The rest of the code is moving off that wrapper, and this class keeps a dependency on it alive. Its messages about unsupported orientations, invalid TIFF headers and invalid IFD offsets should go through the Facebook common logging facility (FLog) instead. The info and error levels and the message texts should stay as they are.

Right now `ExifParser` imports `logging.Logger` and calls it in three places. `Logger.info` fires when the orientation falls through to the default case, and that path returns 0. `Logger.error` fires when the header magic matches neither the little-endian nor the big-endian marker. It fires again when `ifdOffset` is below `TIFF_CHUNK_OFFSET` or points past `tiffTailMark`, and both of those paths return 0. The need is purely about which logging dependency the class uses. Parsing behaviour is fine.

I'll switch the import to `com.facebook.common.logging.FLog`. Each call maps one-to-one: `Logger.info` becomes `FLog.i` and `Logger.error` becomes `FLog.e`, with the same `TAG` and the same strings. I'm not routing these through a new project helper. This parser sits on the image-loading side, so the Facebook logging already tied to that stack is probably the natural choice. The return values and control flow stay the same. I still need to check that nothing else in the class or package references `Logger`, and that the FLog dependency is on the classpath. A test only needs to confirm that those invalid inputs still return 0.